When a NestedCoordinatorLayout sits inside another nested-scrolling parent, scroll distance its children leave unconsumed, and flings, never reach that outer parent. The outer container should get the leftover scroll and the flings, so the two layouts scroll together as one.

The DummyView behavior in NestedCoordinatorLayout currently bridges only part of the nested-scroll protocol. onStartNestedScroll forwards to the layout's own startNestedScroll(axes), and the surrounding handlers probably do the same for the pre-scroll and stop phases. Nothing overrides onNestedScroll or onNestedFling, though. After an inner child consumes part of a scroll, the unconsumed remainder stops at this layout, and fling velocity is never offered to the outer parent. That is why the outer container stops following partway through a gesture. The fix is to forward both callbacks the same way onStartNestedScroll already does: onNestedScroll passes the consumed and unconsumed deltas to dispatchNestedScroll with a null offset array.

onNestedFling is the less obvious one. I always dispatch the fling upward, but I report it as consumed only when passMode is 1 and the parent says it consumed it. In other modes the inner scrolling still keeps its own fling. I still need to check what the other passMode values mean. A test should pin down that leftover vertical scroll reaches the outer parent, and that whether the fling counts as handled follows passMode.